On the explore sales list, pulling to refresh with no location fix (a latitude or longitude of exactly 0) shows the GPS toast, but the spinner keeps turning. A pull-up also leaves the page counter advanced, so the next load skips a page. The refresh should end and the page should be restored.

In ExploreSalesFragment, when lat or lon is 0, the request method shows the gps_error toast and returns at once. It never calls onRefreshComplete on pulltorefresh_lv and never undoes the currentPageNo increment a pull-up (isDrop == 2) has already made. I will do both there, null-checking the list because the fragment may have no view yet. Sending no request is still correct. The sibling fragments (special offer, jobs, markets, nearby) handle a missing location the same way and need the same treatment.

The result handler has a similar hole. In a nested branch, one path already gives the page back on a pull-up, but the other path falls through with the counter still advanced. Adding an else-if for isDrop == 2 closes that gap while keeping the existing branch unchanged. A test should zero every location source, pull each list, and assert that isRefreshing() is false afterwards.